The accessors on the Zebra printer info object don't match the fields they return. The worst case is two booleans: `isPresence` returns the "info was changed" flag, and `isPrinterInfoChanged` returns the "presence published" flag. Callers easily read or store the wrong value. Each accessor should be named after the field it returns, with no change in behaviour.

Here the status part of the properties map fills "agent-device-bt-mac" and "agent-printer-id" from `getMacAddressValue` and `getInternalIdValue`. When `printerInfo` is null, both fall back to `orEmpty`. The "Value" suffix is just noise, and `getFirmware` is the same kind of mismatch. The real hazard is the two booleans whose names are crossed over. When the settings store writes `ZEBRA_PRESENCE_PUBLISHED_PREF_KEY`, it calls `isPrinterInfoChanged`. That looks wrong even though it actually returns `presencePublished`.

I'm renaming the getters to the plain field names rather than swapping the method bodies or keeping aliases. With plain names, Kotlin callers get natural property access like `macAddress` and `isPresencePublished`, and every call site is forced to be looked at again. Keeping the old names as aliases would keep the confusion alive.

In this file only the two getter calls change. The keys, the order of the merged maps and the null handling stay the same. The settings store, the view model and the Bluetooth printer manager need the same update, and any other callers still need a check.

A test should check two things. The properties map should still report the stored MAC and internal ID, and be empty when there is no printer. Saving and reloading printer info should keep the presence-published flag separate from the changed flag.